Every call that opens a SahCustomFragmentDialogSwipe hardcodes the dialog type as a bare number, such as 900 for a one-button dialog or 901 for a two-button one. That is hard to read and easy to get wrong. Callers should name the dialog type they want, so the intent is clear and stays consistent across fragments.

Right now showConnectionError in the Vox FAQ fragment passes 900 as the first argument to SahCustomFragmentDialogSwipe.newInstance, followed by 432, TAG, the title, message and an OK button. Nothing at the call site says that 900 means a one-button dialog; you only learn that by reading the dialog class. The same literal 900 appears in the SuperVoce, voicemail settings, voice services and settings-main fragments, and 901 is used for the yes/no dialog in newInstanceWithTexts.

I'll swap the literal for the named constant CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN on SahCustomFragmentDialogSwipe, and use the TYPE_2_BTN constant where 901 appears. The constants are meant to carry the same values, so behaviour should not change; that is worth confirming against the dialog class. I'll leave the second argument (432 here) alone, since it is a separate code. A quick check should confirm that the connection-error dialog still shows a single OK button and still opens under the "UNLOAD_WEBVIEW" tag.